Icon chips in the partner conditions tag list can keep showing a bitmap after Glide has released it. This happens when a chip is recycled or its load is cancelled. Displaying a recycled or pooled bitmap can draw the wrong image or crash. When a load is cleared, the chip should stop referencing the released bitmap and fall back to the default loading placeholder. A late palette callback must also not reapply a bitmap that has already been released.

Right now the CustomTarget<Bitmap> in the icon tag branch handles onResourceReady by running getBitmapSwatch asynchronously. After checking that rootView.tag is still the same item, it calls icon?.setImageBitmap(resource) and tints the delegate. onLoadCleared is empty. Glide's contract for a custom target is that once onLoadCleared fires, the resource may be recycled or reused, and the target must not keep displaying it. Our ImageView goes on holding that bitmap, which explains the corrupted or crashing chips.

I'll keep some state inside the anonymous target. It records the bitmap it actually pushed into the view, plus a cleared flag. In onLoadCleared I set cleared, swap the icon to R.drawable.ic_default_square_loading, and drop the reference. I only swap when the current drawable is a BitmapDrawable whose bitmap is identical to the one this target set. I don't just always reset, because the chip may have been rebound and a newer load may already have put its own bitmap there. Blindly resetting would wipe that out. The swatch callback is asynchronous, so clearing can happen between onResourceReady and the palette result. I therefore add cleared to the existing identity check, so a stale callback bails out rather than applying a freed bitmap.

A test should bind an icon item, deliver a resource, then clear the target and assert that the placeholder is showing. Clearing after a rebound has set a different bitmap must leave that bitmap alone. Clearing before the swatch callback runs must leave the icon untouched.